On a tablet layout that has the fragment container, the docket list fragment crashes with a null pointer when a selection is set before its list adapter exists, for example during the first onCreateView. The selection should be kept and highlighted once the list loads, without crashing.

Right now setSelected always stores the value in the selected field. When the host layout has fragmentContainer and the value is greater than -1, it calls mDocketArrayAdapter.setSelected and notifyDataSetChanged directly. On the first onCreateView the adapter has not been built yet, so that branch throws a NullPointerException. The else branch already expects this: it wraps its reset to 0 in a try because the adapter may be missing there as well.

I'll add a plain null check around the two adapter calls in the first branch instead of copying the try. A null check only skips the one case I mean to skip, and it won't hide other exceptions. Skipping is fine because the stored selected value should be applied by loadListWithSearch once the adapter exists. I still need to check that it actually does. I'll update the doc comment to say so. A test should call setSelected with a value of 0 or more in a fragmentContainer layout before any adapter exists, expect no crash, and check that the row is highlighted after the list loads.